The type that carries a device check's state and reports a step's pass/fail status is named SensorStateHolder. That name says it holds sensor state, but it is really the running check session. Battery, audio and biometric steps all share it. Readers of the test screens get misled by the name. The type should be called CheckSession everywhere, with no change in behaviour.

Today TestReportContent stores its holder as a SensorStateHolder. It takes one in each of its three constructors: the battery snapshot variant (kind 0), the MutableState variant (kind 1) and the colour-step MutableIntState variant (kind 2). invoke then reads it into a local. The other callers use the same object as a session: StepVerifier and BiometricCallbackImpl call reportStatus on it with TestStatus.PASSED or FAILED. So "sensor state holder" describes the wrong thing. The type is being renamed to CheckSession across the codebase, and this class has to follow, or it no longer compiles against the renamed type.

I'm only changing the declared type of the holder field, the three constructor parameters and the local in invoke. I'm keeping the field name holder and the kind dispatch as they are, so constructor call sites still pass the same argument order. Renaming the field too would widen the change for little gain. Any remaining reference to SensorStateHolder elsewhere still needs a look. There is no logic change, so a test only needs to pin down that each kind still renders and reports status through the session as before.